When the poster-generation request returns a body that parses as JSON but lacks a "status" or "data" field, or is not a JSON object at all, the promotion screen crashes instead of reacting. It should treat such responses like any malformed body and show the "数据解析错误" toast, so a bad server reply never takes down the app.

Right now the response handler in TuiGuangNewActivity parses the body with JsonParser, calls getAsJsonObject, then reads status and data. Only JsonSyntaxException is caught. But getAsJsonObject on a non-object throws IllegalStateException, and a missing field makes get return null, so getAsInt or getAsString throws a NullPointerException. Neither is a JsonSyntaxException, so they escape the catch, and the existing comment even says so. I'll widen the catch to RuntimeException. Every one of these failures is unchecked, and JsonSyntaxException is itself one, so one clause covers them all. Checking each field with has() and isJsonObject() would also work but repeats the same outcome several times.

With the narrow type gone, its import is no longer used and goes, and the comment changes to say these cases are now answered like a malformed body. A status other than 1 still shows "生成失败". Tests should feed a non-object body, one missing status, and one with status 1 but no data, and check that each shows the parse-error toast without crashing.